When saving an item from the item edit screen fails because the name contains a half-width comma, the rejected item still stays in memory. A later successful save then writes it out anyway, or an edited item keeps the bad name. Pasted text containing line breaks also gets into the name or content and splits CSV rows. A failed save should leave the list unchanged, and line breaks should never be stored.

Right now the save button's onClick sets the name and content on wkKoumoku, adds a new item to Koumokus, and then calls writeDataFile(), which returns void. When writing fails, writeDataFile shows a toast and returns. The in-memory list still holds the rejected value, so the next successful write, such as a move or another save, puts it into the file. The name and content are also taken from the EditTexts as they are, so a pasted "\r\n" breaks the CSV row. My plan is to make writeDataFile return a boolean. On false, a new item is removed from Koumokus, and an edited item gets its saved old name and content back. This undo at the caller keeps the writer itself simple. I also strip [\r\n] from both fields, the name before the empty-name check, so a name that is only newlines counts as empty.

The tests should cover two cases. After a comma failure, saving a new item pasted as "パ\nン" / "食パン\r\n6枚" should write "0,パン,食パン6枚," and the rejected item must not appear. After a failed rename to "鈴,木", pressing ↑ should write the file with the original "鈴木" in its new position.